Some Android media code passes bare numbers where the platform defines named values: the video thumbnail kind in the asset library adapter and the media type checks in the local gallery. Readers have to know that 1 means a mini thumbnail or an image and 3 means a video. Those call sites should use the framework's named values so the intent is clear without a comment.

In the asset library adapter, local videos get their thumbnail from ThumbnailUtils.createVideoThumbnail with the literal 1. A comment explains that kind 1 is MINI_KIND. The gallery activity has the same habit: it compares the cursor's media type value against 1 and 3. The numbers are correct, but only the comments say what they mean, and if someone edits the comment or the code, the two can drift apart. I'll pass MediaStore.Video.Thumbnails.MINI_KIND instead and import android.provider.MediaStore. The comment keeps its point that the path-based decode runs synchronously and that a null bitmap leaves the image empty, but it no longer needs to name the kind.

This keeps the current behaviour: the constant has the same value as the literal, and the synchronous decode is unchanged. In the gallery, the matching change uses MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. A test doesn't add much here beyond checking that local video thumbnails and gallery media types behave as they do now.